The quiz list adapters look up their views, strings and layouts through bare integer resource IDs, such as 2131755608 for the card or 2130968780 for the rank quiz row. These numbers mean nothing to a reader, and they break without warning when resources are added or renumbered. A regenerated resource table could leave a holder bound to the wrong view or crash it with a null view. RankQuizAdapter and its sibling adapters should refer to every view, layout and string by its named resource, while keeping exactly the same view binding, click routing and text as today.

RankQuizViewHolder binds fifteen fields by calling findViewById with raw integers. Its onClick switches on three of those same integers: 2131755600 runs lookMasterQuiz, 2131755607 opens PersonCenterActivity and 2131755608 opens KingPanPersonActivity, each with the quiz's user id. The win-rate cycle text takes three string ids based on maxPos. The two view-holder factories inflate layouts 2130968789 and 2130968780. None of these values says what it points at. They are only correct as long as the generated resource table happens to assign the same numbers, and any resource added upstream can shift them quietly.

I will replace each literal with the matching R constant. For this to be a pure rename, the mapping has to be by numeric value and not by what the field name suggests. That matters in one spot. viewCountText is bound to 2131755600 and viewButton to 2131755598. In the resource table those ids are quiz_view_button and quiz_result_text. So viewCountText gets R.id.quiz_view_button and viewButton gets R.id.quiz_result_text, even though that pairing reads oddly. MatchQuizAdapter uses the same two numbers for betButton and resultText and gets the same names, which confirms the mapping. Renaming fields or ids to make them line up is a separate decision. I don't want it mixed into a change that should leave behavior untouched.

The ids shared across adapters have to resolve to one name everywhere. 2131755495, 2131755496, 2131755497, 2131755657 and 2131755658 become the quiz_minutes/score/handicap/odds1/odds2 text ids, as in MatchQuizAdapter. 2131755607, 2131755608 and 2131755610 become pw_avatar, pw_card and pw_name, as in TopUserAdapter. The strings become kingpan_week_win_rate, kingpan_month_win_rate and kingpan_overall_win_rate for positions 0, 1 and 2. The layouts become item_quiz_section_header and item_rank_quiz. The section header layout is the same one MatchQuizAdapter inflates. A single project-wide pass keeps all of this consistent, so MatchQuizAdapter, TopUserAdapter, WinQuizAdapter and the other users of these numbers change together. While doing that I should also check that no number ends up mapped to two different names in different files.

One technical point concerns the switch statements. Case labels on R.id values compile only when the R fields are final constants. That holds in an application module but not in a library module. This code probably lives in the app module, since it uses the R class directly. I still need to confirm that before relying on switch. If any of these adapters sits in a library, its onClick would have to become an if/else chain.

Edge cases are few because the logic stays the same. The default branch of onClick stays as it is. The switch over maxPos still leaves cycleText empty for any other value. The listeners stay attached to avatar, container and viewCountText. The risk is entirely in naming. If a named id belongs to a different view than the number did, or the layout lacks it, findViewById returns null. The constructor then throws on the first setOnClickListener, or a cast fails for the wrong view type.

A test should inflate item_rank_quiz and build a RankQuizViewHolder. It should check that every bound field is non-null and of the expected type. It should also confirm that clicks on pw_avatar, pw_card and quiz_view_button reach the person center, the KingPan personal page and lookMasterQuiz respectively. A second check should drive the win-rate binding for maxPos 0, 1 and 2 and compare the prefix with the three named strings. Comparing each R constant's value with its old literal in the current build would also prove the rename changed nothing.